Several model classes and workers are moving from Java-style getter functions to Kotlin properties. Examples are package items, bundle ids, bag item types and the worker's one-time work request. `CarWashSession` still calls the old `getX()` forms, so it would not compile against them. It needs to use the property style so the car wash flow builds and behaves as before.

`CarWashSession` still calls old getter functions. It enqueues the extend-session work with `CarWashStartSessionWorker.getOneTimeWorkRequest()`. `getPackageByItemId` reads `cwp.getItem().getItemId()`. `getBundleForId` compares `bundle.getId()`. The purchase-order builder checks `bagItem.getType() == 1` before casting to `ItemObject`. Related classes such as `Subscription` and `SubscriptionList` are moving to expose values as Kotlin `val`s. `CarWashDetailsActivity` is switching to read `MyWashesPageWorker.oneTimeWorkRequest` as a property. So the Kotlin callers here probably have to switch to property access as well.

I only rewrite the call sites to `oneTimeWorkRequest`, `item`, `id` and `type`. The logic stays the same: same KEEP policy, same equality checks, same type-1 filter and cast. Adding bridging getter functions is the other option, but it would go against the direction of the other files. `getItemId()` stays a function call, because I have no sign that it has changed. Before finishing I should check that `CarWashPackage.item`, `CarWashBundle.id` and the bag item `type` really are properties now. A test should confirm that package lookup, bundle lookup and purchase-order line creation still return the same results.